When the system recreates CommonTechnologiesInfoDialog, for example after a rotation or after the process is restored, the dialog comes back empty. The target page, device type, title image, page title and the text sections are all gone. The same happens with several other technology and info dialogs and pages that take their data through constructor parameters. These screens should show the same content after recreation as they did when first opened. Callers should go on creating them exactly as they do today.

Right now the dialog keeps targetIndex, type, titleImg, pageTitle, title, content1, content2Title and content2 as plain constructor properties. The @JvmOverloads defaults give it a no-argument constructor. When the FragmentManager rebuilds the dialog, it calls that no-argument constructor, so every field comes back null and the dialog loses its page and text. The arguments Bundle survives recreation, so the values can live there.

I don't want to make every caller switch to a newInstance factory. Instead I'll keep the constructor signature and turn the parameters into plain parameters. An init block will write them into arguments with bundleOf, and public read-only properties with the same names will read them back from arguments. Existing callers and any code that reads dialog.title and the like keep compiling. ResourceType goes in as a Serializable, which is probably fine if it is an enum, but I still need to check that. titleImg is a nullable Int, so I read it with a generic get and a safe cast to Int, not getInt, which would turn a missing value into 0.

The same pattern applies to Faq202TechnologiesFragment, VideoPreViewFragment, TechnologiesTipDialog and ViewAboutLedIndicatorDialogFragment. In that last one the list is copied into an ArrayList so it can be stored in the bundle. I still need to confirm that Device, Technical and EmsModeLedIndicatorPopup are Serializable. I also need to check that nothing overwrites arguments after construction. A test should build the dialog with values, recreate it through the FragmentManager or a scenario, and check that every getter returns the same values. It should also check that a dialog built with nulls keeps titleImg as null.